Callbacks that receive a `RequestResult` name that parameter `apiResponse2` in many list and schedule screens. The name is unclear and the trailing digit suggests a second response where there is only one. That makes the success and error branches harder to read and review. The comment list screen, the course choice list, schedule sending, student search and sign-in lists should all use one plain, consistent name for the response, and none of them should change behaviour.

In the comment list fragment, two anonymous `ListCallback<TXCCommentModel>` implementations receive the result as `apiResponse2`. The first one drops late replies when `isActive()` is false. It treats `0 == apiResponse2.a` with a non-null list as success and otherwise passes `.a` and `.b` to `showRefreshError` or `showLoadMoreError`, depending on the boolean extra. The second one, inside `loadPreviousComments`, prepends earlier comments. The other screens follow the same pattern through `onPageResult` or `onModelResult`, but they read `.code` and `.message`. The names `.a` and `.b` in this file are unclear, but they are the fields this code uses today, so I keep them. I only change the variable that holds them.

I rename the parameter to `response` everywhere the callbacks appear. That is a local, mechanical change. The only risk is that `response` could shadow or collide with a field or local of the same name in an enclosing scope, such as the fragment, activity or presenter context around each anonymous class. I still need to check that in each file, including ones I have not opened yet. I leave the branching logic, the boolean extra handling and the `isActive()`/`isAdded()` guards exactly as they are, so this stays a behaviour-neutral naming cleanup. Any logic fix would need its own review.

Every call site has to change together: the first-page and later-page error branches, the `showError()` call in schedule sending, and every `.code`/`.message` or `.a`/`.b` access. A leftover `apiResponse2` reference would fail to compile. A build plus the existing tests for the success, refresh-error and load-more-error paths should show identical results before and after.